When a movie's existing extend info is not valid JSON and a control config is present, the built movie ends up with the audio-language value as its extend info. The original extend info should be kept, so downstream consumers never receive an unrelated audio-language string.

Right now the builder first gets `String.valueOf(data.getAudioLang())` as a placeholder extend info. In the branch that merges extra fields into a JSON object, the placeholder is replaced only when `jsonObject` is non-null. Per the existing comment, `jsonObject` is null only when the existing extend info does not parse as JSON. In that case nothing overwrites the placeholder, and the audio language leaks into the extend info field. The other branch always sets `data.getExtend_info()`, so only this one case is broken.

I'll add an else that sets `property` as the extend info. That is probably the raw existing extend info string the code tried to parse. Passing it through unchanged keeps the data intact, rather than dropping it or inventing an empty JSON object. Once every path overwrites the placeholder, I'll update its comment to say it is always replaced. A test should feed non-JSON extend info with a control config set and assert that the result equals that raw string, not the audio language.